The note-row binding for the calendar, and its sibling bindings, still depend on a home-grown data-binding layer: a local binding component, a local observable field read through a public value field, and a click-callback interface whose name and method differ from file to file. Meanwhile, the rest of the binding machinery is AndroidX. These rows should run entirely on the standard AndroidX data-binding types, with one shared click-callback contract. The mix is fragile to compile, confusing to maintain, and keeps view models tied to a private field type. Texts, bell icon state and click forwarding must behave exactly as before.

Right now CalendarNoteBinding imports BindingComponent and ObservableField from a bare databinding package. It implements ClickHandler.Listener through a handleCallback(int, View) method. It fills its five string slots by casting temp.value to String, where temp is the field taken from NoteItemViewModel. Yet its constructors already hand that component to ViewDataBinding.mapBindings, and the class sits on a ViewDataBinding-based base. So the file straddles two libraries. The sibling bindings share the problem, and the names don't even line up across them. The card binding uses callback.OnClickCallback with an onClick method. The gallery and notification bindings use callbacks.ClickHandler.Listener, also with onClick. The calendar row uses callback.ClickHandler.Listener with handleCallback.

The cause is plain drift. Each binding picked up whichever shim class was nearby, instead of the AndroidX types that ViewDataBinding and updateRegistration actually expect. I want every binding on androidx.databinding.DataBindingComponent and androidx.databinding.ObservableField. I also want one click contract, callback.ClickHandler.ClickCallback with a single _internalCallbackOnClick(int, View) method, so that ClickHandler can dispatch to any binding the same way. One option would be to keep the local shim and widen it until it satisfies AndroidX. That would mean maintaining a copy of library types and their public value field forever. Moving onto the real types removes that burden.

Reading the fields has to go through get(), because the AndroidX ObservableField exposes its value through that accessor rather than through a field. The surrounding logic should stay as it is. temp is still null-checked before the read, and a null field or a null view model still yields a null string. The String cast also stays, so a field that holds anything other than a String or null still fails the cast, as the comment says. The registration slots 0 to 6, and the 7 passed to the super constructor, keep their meaning. Only the type being registered changes, and AndroidX's updateRegistration now accepts it.

For clicks, the body of the renamed method doesn't change. The existing comment says a null view model or a null listener makes every click a no-op. I'm keeping that guard and the per-sourceId routing to the model's listener for all three handlers. Only the method name and the interface it satisfies change.

Other pieces have to move with this file. ViewModelCardBinding, GalleryItemBinding and NotificationDialogBinding get the same import, interface, method and get() changes. The card binding also builds new ClickHandler(this, 1) instead of OnClickCallback. ClickHandler itself has to declare ClickCallback and invoke _internalCallbackOnClick, and that still needs a look. CalendarNoteBindingBase and the other base classes probably need constructors that take DataBindingComponent. NoteItemViewModel's countdownText, bellIconText, notesText, dayOfMonthText and dayOfWeekText fields, and the fields of the other view models, must be AndroidX ObservableField. Otherwise the assignments to temp won't compile. The old shim package can likely go once nothing references it.

A test should bind a NoteItemViewModel and check that the four texts and the bell icon's text, enabled state and visibility appear. It should then call set on one field, rebind, and confirm the view updates. That shows registration against the AndroidX field still drives rebinds. It should fire each of the three click handlers and check that the model's listener gets the right call. It should also confirm that clicks with a null model or null listener do nothing, and that null fields leave empty text instead of crashing.